XmlButtonView crashes in two cases. It throws when it is built from an element that has no attribute set at all. It also fails when it renders a button whose measured width or height comes out as zero. Such buttons should construct and render without errors, and an empty button should not take down the whole view.

Right now the constructor checks the "enabled" flag by calling attributes.get("enabled") and passing the result through String.valueOf. The comment says a missing attribute reads as "null", but that only covers a missing key. If the attribute set itself is null, get throws a NullPointerException. I'll test attributes for null before the lookup, so the button stays enabled, which matches the existing default. Wrapping the whole block in a try/catch would also hide real errors, so a plain null test is the better fit.

In the paint path, measure() can leave width or height at 0 when there is no icon or text. createCompatibleImage probably rejects non-positive sizes with an IllegalArgumentException. I'll clamp both to at least 1. This keeps the image non-null, so the caching guard keeps working. The fully transparent clear makes a 1×1 image invisible. Tests should check that a view with null attributes is enabled, and that painting a zero-size button does not throw.